The verify-screen click listener in app.login.ui no longer builds against the code around it. It calls a static back-click helper on PlVerifyInputFrag, depends on a page-controller type that nothing in the project defines, uses close/onClosed names that AdvancedSettings doesn't offer, and calls a VipChecker.get entry point. The listener should compile against the current APIs and keep each click kind's behaviour.

The listener switches on kind. Kind 0 passes the fragment into a static PlVerifyInputFrag.onBackClick. Kind 1 casts target to app.base.PageController and finishes its page activity, but no file defines that type. Kind 2 closes an AdvancedSettings and then invokes onClosed if it is set. The default kind reads the fragment's input and, with an attached activity, runs VipChecker.get(activity).checkVipOrLogin. Each of the other calls now points at a member that has been renamed or turned into an instance member. I'm making the same fix in the sibling listeners, VerifyClickListener and InputSubmitClickListener, which move from static helpers to instance calls. So kind 0 becomes the instance call onBackClick(v). Kind 2 becomes dismiss() followed by onDismiss?.invoke(), still in that order and with the null check kept. The VIP check goes through VipChecker.factory.getInstance(activity).

I could have written a stub PageController here. Instead I'm moving kind 1 into its own listener, VerifyActionClickListenerKinds, so this class no longer depends on that type. Kind 1 here then throws IllegalArgumentException. Any call site that builds this listener with kind 1 has to switch to the new class, and I still need to check for those. The missing-activity path stays a silent no-op apart from the report, and empty input still shows the toast. Tests should cover these cases. Kind 0 reaches the fragment's onBackClick. Kind 2 dismisses before calling onDismiss and tolerates a null callback. Kind 1 throws. Non-empty input with an activity reaches checkVipOrLogin with the word type's tag.